Placing the head on a diamond-golem pattern has two competing handlers. A general block-placement listener, DiamondGolemCreationProcedure, builds the golem from the four 2-wide, 3-deep, 4-high layouts, while SGCreateDiamondProcedure is the path that awards the "laslem" and "the_biggest_wedding_ring" advancements. The tests only reach that second path by calling it directly, so real placement is never checked for advancements. Placing the head should raise exactly one diamond golem per layout, clear the pattern and award both advancements. The scenario where golems must not form should award nothing.

DiamondGolemCreationProcedure carries @Mod.EventBusSubscriber, so its onBlockPlace runs on every BlockEvent.EntityPlaceEvent and checks whether the placed block tops one of the four patterns. SGCreateDiamondProcedure also builds the diamond golem and is the code that awards "laslem" and "the_biggest_wedding_ring". The tests never place a head to reach it. They call SGCreateDiamondProcedure.execute directly after host.set. So the advancement test proves the procedure works when invoked, not that a player's placement triggers it. The separate rise-once test goes through placement and probably reaches the subscribed listener instead.

Having two builders answer the same placement is the root issue. Depending on which runs first, the pattern is consumed by the one that grants nothing, or both try to act on the same blocks. I want one owner of diamond-golem creation on placement, and it should be the one that awards the advancements. So I stop DiamondGolemCreationProcedure from subscribing and leave its body and @SubscribeEvent method in place. I also rewrite its doc comment to say it is not subscribed in this version and that SGCreateDiamondProcedure builds the golem on placement. I drop only the Mod import, because it becomes unused. I keep the class rather than deleting it, which is less disruptive, and the pattern check stays available for reference. I still need to confirm that SGCreateDiamondProcedure is actually wired to placement elsewhere. Otherwise unsubscribing the listener would leave nothing building diamond golems.

In the test file, placement becomes the only entry point. I fold the advancement assertions into the rise-once test. It starts by asserting that neither advancement is done. After it builds across all four layouts, it checks each golem with built and confirms the 30 air blocks per layout. Then it asserts both advancements are done. The separate test that called execute directly goes away, along with its import. This shows a real placement through every layout spawns one golem each, clears the pattern and awards both advancements. No test can pass merely because the procedure was invoked by hand.

The no-golem scenario inside the try/finally also switches from host.set plus execute to host.place at (10, 64, 0). It keeps asserting that the 24 pattern blocks of DIAMOND[3] remain and that no TamableAnimal exists. I widen its advancement check so that "laslem", "gold_experience" and "the_biggest_wedding_ring" must all be undone. A refused build must not leak any advancement from either the gold or diamond path. The finally block's Host.start() still resets state for later tests.

The edge cases I care about are these. Each of the four layouts must fire exactly once, not twice. The counts should reveal a double build or a partially consumed pattern. No advancement should be granted when the build is refused.